Several activities repeat the same inline "if the dialog is non-null and showing, dismiss it" check before replacing a progress dialog, in onDestroy, and in posted runnables. We want one shared way to close a dialog, so the behaviour stays consistent and the check is not copied everywhere.

In GroupActivity the null-and-isShowing guard around mDialog.dismiss() appears twice. One copy is in onBeforeRequest, before a fresh cancelable MyProgressDialog replaces the one built in initDialog. The other is in onDestroy, before super.onDestroy(). SelfHelpRepairAct and SelfHelpRemoveAct carry the same guard inside runnables posted to the main looper. I'm routing all of these through a single AppUtils.closeDialog(mDialog) call. That way any later hardening of the close logic, for example against an activity that is already finishing, lands in one place instead of drifting between copies.

The helper must at least keep the current semantics. It has to tolerate a null dialog and do nothing when the dialog isn't showing. The call sites ignore any return value, and reassigning mDialog in onBeforeRequest still happens in the activity. SelfHelpRemoveAct needs a new AppUtils import. I should check whether GroupActivity already imports it. A test should confirm that closing a null dialog, a hidden one, and a showing one all behave as before.